Links tapped in the in-app browser are loaded twice, or an app-action link still has the WebView try to navigate to it. The web view client should tell the WebView when the app has already handled a URL, so the WebView does not load it again itself.

Both shouldOverrideUrlLoading overloads call handleUrl and then always return false. Inside handleUrl, one branch dispatches an app action by building the event class and calling onAction. The other branch calls view.loadUrl(url). Both paths return false, and the callers ignore that value anyway. Returning false tells the WebView to carry on with its own navigation. So after view.loadUrl the page loads a second time, and after an app action the WebView still tries to open the action URL. The fix is to have handleUrl return true on both paths and to pass that result through from both overloads. That keeps handleUrl as the single place that decides.

The action branch also catches InstantiationException (and probably other reflection errors) before returning. Returning true there means a failed action is swallowed rather than navigated to, which is the intended outcome. The early part of handleUrl still needs a look for any return that should stay false. A test should check that each overload returns true for an action URL and for a normal URL, and that loadUrl is called exactly once.